The call-waiting hold screen can crash when a caller's name is missing, because a null name is treated like a real string. Also, when the activity is destroyed without finishing (for example on a configuration change), it stays registered for call-state updates. A null name should show the number, and a destroyed activity should stop getting callbacks.

When the hold screen sets up its two name fields, it calls equalsIgnoreCase("") on caller and secondCaller to decide whether to show the name or the number. If either value is null, that call throws before the fallback runs. A null name means the same thing as an empty one, so I'll treat null like "". Each check tests for null first and then for the empty string, and both cases show number or secondNumber. I'm not changing what the activity shows when a real name is present.

In onDestroy, stopTone already runs on every destroy, but TcServiceCallback.delCallStateListener(this) only runs inside the isFinishing() branch. So a destroy that isn't a finish leaves the old instance registered, and it probably keeps getting call-state callbacks after it is gone. I'll move the listener removal outside that branch. The isRunning reset stays tied to finishing, since a recreated instance is still the running screen. I'll update the comment to match. I still need to check where the listener is registered, so that a recreated activity registers itself again. A test should pin two things: a null caller or secondCaller shows the number, and a non-finishing destroy removes the listener while isRunning stays unchanged.